Push messages that arrive without a serviceId currently never produce a notification. The serviceId comparisons throw when the field is absent, the exception is caught, and the message is dropped even when it has a valid title and body. Ordinary messages that carry no service tag should still be shown to the user. Only messages missing a title or body should be dropped. The class documentation should describe this behaviour accurately.

In handleDataMessage, mapJSON returns null when the title or body is missing. It also leaves serviceId null when the payload omits that field. The code then calls notificationResponse.serviceId.equalsIgnoreCase("luckybag") directly, so a null serviceId throws a NullPointerException. The catch below swallows it and no notification is shown. The doc comment even records this as expected. The fund-in check further down has the same problem: it calls equalsIgnoreCase twice on serviceId.

The smallest fix is to turn each comparison around so the string literal is the receiver. "luckybag".equalsIgnoreCase(null) just returns false, so a message without a serviceId skips both the luckybag branch and the fund-in logging and carries on as a plain message. I prefer this to adding an explicit null guard or defaulting serviceId in mapJSON. It keeps the change local and doesn't affect other code that may rely on mapJSON's null behaviour. A missing title or body still makes mapJSON return null, which still throws and gets caught, so that path stays the same. The comment needs rewording to match the new behaviour. Any other dereference of serviceId elsewhere in the file still needs a look.

A test should check two things. First, a payload with title and body but no serviceId reaches the notification step. Second, the luckybag and fund-in serviceIds still match without regard to case.